When uploading photos from the photo preview screen, a failed upload is silent: the error is only logged, the progress dialog closes, and the screen carries on as if the photo had gone up. The user gets no sign that anything went wrong and may lose the chance to try again. A failed upload should show the message "照片上传失败!" and leave the user on the preview so they can tap upload again. A successful upload should tell the album screen it needs to reload when the user returns.

In PhotoPreviewActivity the upload callback's onFailure only calls LogUtil.e. The success callback parses a Message and toasts CustomMessage when State is not 1, but does nothing extra when State is 1. onFinish always dismisses progressDialog and then goes on to look for the next selected picture to upload. Because that runs whether or not the upload worked, a failure moves the screen along exactly like a success, and the user never learns the photo did not arrive.

The photo being uploaded probably carries an ID of 1 while it is waiting to be uploaded, so I can use that field as the record of whether the upload went through. On a successful response with State 1, I set photo.ID to 0L so it no longer counts as pending, and I call setResult(4) so the album reloads when the user goes back. onFinish is the one place every outcome passes through. After dismissing the dialog, it returns early if photo.ID is still 1. That covers both a transport failure and a server reply with State other than 1, and it leaves the preview open with the upload button ready. In onFailure I add a short toast with "照片上传失败!". A response with State other than 1 already toasts its CustomMessage.

I prefer this to finishing the activity or changing flow inside onFailure. onFinish still dismisses the dialog and decides what happens next, and only the skip condition depends on the outcome. After a successful retry, ID has become 0, so the normal path runs again and continues with the next selected picture.

The test should build a preview with one Photo whose ID is 1 and whose SmallPath points at a temp file, plus an AlbumBean. It points HttpUtil.SERVER_PROPERTY at a path the server answers with 404 and clicks upload. It then waits until the progress dialog has been dismissed and checks that the latest toast is "照片上传失败!" and that the activity is not finishing. Next it restores the server URL, clicks upload again, waits for finishing, and checks the success toast together with result code 4.